Several methods that look up lottery draws build today's date as a yyyy-MM-dd string, but the variable that holds it has a different unclear name in each place: "gg" and "s" in the main screen, "avrilDate" in the relation screen. A reader has to trace the formatter call each time to learn that the value is just today's date. The main screen and the relation screen should both name this value plainly and consistently. That makes the draw-lookup logic easier to read and review. Behaviour must not change, including which rows are queried and saved.

In the main activity, the large block that decides which draw to show formats the current date with a SimpleDateFormat using "yyyy-MM-dd" and stores it in a local called gg. That string is then used in four ModelBoules.find queries: midday today, evening yesterday through yesterDay(gg), midday yesterday, and evening today. Four small helper methods each repeat the same steps: build a Date, format it, store it in gg, and query one column with either gg or yesterDay(gg). The method that saves a midday draw does the same formatting but names the result s, and passes it to setDatetiragemidi and nextDay. The relation activity has the same pattern again, under the name avrilDate, which suggests a particular month and misleads anyone reading it.

Nothing here is broken at runtime. The problem is readability. Three names for one idea, none of which says what it holds, make the date-matching logic harder to follow. That matters because the existing comments already stress that matching depends on the exact yyyy-MM-dd string form. I want every one of these locals to read as today, so that expressions like yesterDay(today) and nextDay(today) explain themselves.

I'm keeping this to a plain rename rather than pulling the repeated formatter code into one shared helper, even though the duplication suggests that. A helper would change structure across two activities and add something new to review, while the goal here is only clarity of naming with no change in behaviour. The query strings stay exactly as they are, including the inconsistent spacing between "datetiragemidi =?" and "datetiragemidi=?". I leave the yesterDay and nextDay calls and the SimpleDateFormat construction untouched too. This is purely a naming pass, so a bigger cleanup can come separately.

The edge case I need to check is scope. Each renamed local must not collide with an existing variable, field or parameter called today in the same method or enclosing block. The big block in the main activity sits inside a long method and probably inside an inner callback, so I'll confirm nothing there already uses that name. Shadowing a field would compile and quietly change meaning. In the save method I notice that the query uses drawDate while the stored date comes from the formatted current date. Renaming s to today makes that mismatch easier to see. I'm not changing it here, but it deserves a separate look.

Beyond the main activity, the relation activity needs the same rename in its selection block and in each of its helper methods, so the two screens read the same way. The other places in the project that format today's date under their own name probably need a look as well, for consistency.

A test should pin down that nothing changed in behaviour. Given stored rows for today's and yesterday's midday and evening draws, each helper should return the same row as before, and the selection block should choose the same draw in each time window. For the save path, a test should check that the saved midday row still gets the current date in yyyy-MM-dd form and a next-draw date one day later. Beyond that, a clean compile is the main check that every use of the old names was updated.